The mixed-rate cancellation dialog on the trip hero card loses its listener when the system re-creates it, for example after rotation or process restore. After that, picking a segment to cancel does nothing. When the listener is a fragment, the dialog should reconnect to it after re-creation, so cancellation keeps working without the user having to reopen the dialog.

Today `newInstance` puts the `MixedRateRoomCancellationModel` into the arguments bundle, which survives re-creation. The `SegmentCancelListener` goes only into an instance field through `setListener`, and the javadoc says so. When the framework rebuilds the dialog with its no-arg constructor, the model comes back from the arguments but `listener` is null. Any callback that goes through it then does nothing or fails. I can't put a listener into a Bundle. Making the listener Serializable would be wrong, because it is live UI state. The framework already has a way to restore a link between fragments: the target fragment. The FragmentManager saves it and restores it across re-creation.

So in `newInstance`, if the listener is a `Fragment`, I'll also call `setTargetFragment` with request code 0. I'll keep `setListener` so that listeners which are not fragments still work for the life of the instance. In `onCreateView`, if `listener` is null, I cast `getTargetFragment()` to `SegmentCancelListener`. It is only set from a listener, so the cast should hold. If the listener was not a fragment, it stays null after re-creation, just as before. I'll also update the javadoc. A test should show the dialog with a fragment listener, re-create it, and check that selecting a segment still reaches that fragment.